On the spot trading list, picking a different coin-type chip while a page is still loading changes the highlighted chip, but the list keeps showing pairs for the old type. The load for the new type is never sent. After a chip change, the list should always end up showing the pairs for the chip that is currently selected, even when the change lands mid-request.

Right now the chip handler sets mTypeIndex, restyles the chips and calls load(true). While mLoading is set, load returns at once. So a chip pick during a running request is simply dropped. When that request's response arrives, onPairsLoaded clears mLoading, sets mLoaded and renders pairs for the previous type under the newly selected chip. Nothing ever asks for the new type. Dropping overlapping requests is fine for pull-to-refresh and scroll paging, because a later one repeats them, but a chip change carries new intent and can't be lost.

I'll remember the dropped chip request in a flag that is set only when mLoading is true. In onPairsLoaded, right after mLoading and mLoaded are updated, I check the flag. If it is set, I clear it, discard the stale response and call load(true) again, which restarts at page 1 for the current mTypeIndex. I considered cancelling the in-flight call or tagging responses with their type, but a single flag is simpler. Several chip taps in one request fold into one reload that uses whatever type is selected last. The check comes before the detached() return, so the reload is still sent after the view is gone. That matches the existing comment that later loads should still run. I still need to look at whether failed responses take this same path, so the flag gets cleared on errors too.

A test should tap a second chip while a request is pending and assert two things. First, the first response is not rendered. Second, exactly one page-1 request for the new type follows. Refresh and scroll during loading should still be dropped.